The view binding for the satellite screen looks up its toolbar through a helper class, `p.b.c`, with single-letter methods that nobody can read. It should use the standard Butter Knife helpers for finding and casting views, so the binding is readable and behaves like the other bindings.

Right now the constructor of SatelliteActivity_ViewBinding assigns target.toolbar by calling c.b(source, R.id.toolbar, "field 'toolbar'") and passing the result into c.a(…, R.id.toolbar, "field 'toolbar'", Toolbar.class). The arguments show that b finds a required view and a casts it to the requested class, but the names `p.b.c`, `a` and `b` say nothing. The file already imports butterknife.Unbinder. The natural fix is to call butterknife.internal.Utils.findRequiredView and Utils.castView directly, with the same id, description string and Toolbar.class. That matches what Butter Knife's own generated bindings use and drops the unclear dependency.

Behaviour should stay the same: a missing toolbar or a wrong view type should still fail with the "field 'toolbar'" description. The unbind method is empty and stays that way. Other bindings probably use the same `p.b.c` helper, so I still need to check them and whether `p.b.c` can then go. A test should inflate the activity and confirm the toolbar is bound and typed as Toolbar.